AppMenuDiffCallback imports the superapp menu action type MenuItem under the unclear alias b_2. Its list parameters and its comment use that alias too, so a reader cannot tell what the lists hold. The class should refer to MenuItem by its real name so the diffing code reads plainly, with no change in behaviour.

AppMenuDiffCallback is a DiffUtil.Callback over two lists, oldList and newList. Both are typed as List<b_2>, where b_2 is only an import alias for com.vk.superapp.browser.internal.ui.menu.action.MenuItem. The content check returns oldItem == newItem, so MenuItem equality decides whether a row rebinds. The comment beside that check also says b_2, which tells the reader nothing. The same b_2 alias pattern shows up for SerializedName in many model classes, so I am probably cleaning it up across the codebase, not just here.

The least risky fix is to drop the alias and import MenuItem directly. I will check that nothing else in this package declares MenuItem, since that would force a qualified name or a clearer alias. The list types and the comment change with the import. The size and equality logic stays as it is, so the class compiles to the same thing. No new test is needed, though an existing diff test, if there is one, should still pass.